The linked-bookmaker use case still takes a plain RxJava DisposableSingleObserver in its execute overload, unlike the use-case observer the shared support library's use cases work with. Callers should pass that library observer type (SingleUseCaseObserver), as they do for the other account and bookmaker use cases, so the API is consistent.

Today GetLinkedPeldarelUseCase.execute accepts a DisposableSingleObserver<List<LinkedBookmaker>> and an idToken. It stores the token on the instance, because getUseCaseSingle takes no arguments, and then hands the observer to the base SingleUseCase. The sibling use cases are moving together: single ones to SingleUseCaseObserver, completable ones to CompletableUseCaseObserver. That suggests the base execute now probably expects the library observer, so this overload would stop lining up with it. I could wrap the RxJava observer at the boundary, but that keeps two observer styles alive. Changing the parameter type and the import keeps the overload a thin pass-through.

The token handling stays as it is: every call overwrites the previous idToken. The return type is still SingleUseCase<List<LinkedBookmaker>>. Every caller of this overload probably still builds a DisposableSingleObserver and needs a look so it passes the new type. A test should check that an observer passed to execute receives the linked bookmaker list, and that a second execute uses the newest token.